The Robolectric activity tests, including the My Files test, run under a plain Android Application. The app's real application class is never created, so the tests do not exercise the app as it actually starts. They should run under the app's own App class so its setup happens as it does in production. Its start-of-app behaviour should stay out of the way so each test still lands straight on the screen it checks.

Today MyFileActivityTest, and its siblings for main, record, settings, select voice, text to audio, trend and player, carry @Config(application = Application::class). That makes Robolectric swap out the manifest's application for a bare android.app.Application, so whatever App sets up is skipped. It works, but it hides any problem that appears once App is really present, and the activities probably lean on it in ways the tests never see. I drop the application override everywhere so Robolectric builds the manifest's App. Where the @Config also lists shadows, as in SelectVoiceActivityTest and RecordActivityTest, I keep those shadows. Elsewhere the Config import goes away with the annotation, except in SettingActivityTest.

Running under App brings its own start-up path, and I don't want that flow to take over the activity under test. So each test casts RuntimeEnvironment.getApplication() to App and sets isStartApp to false in an apply. I still need to check in App exactly what that flag gates. Where app was a getter, I make it an eager val so the flag is set once, when the test instance is built. That happens before any activity is built. The existing tests should pass as they are. They would catch it if App, or its start flag, breaks the My Files list, playback or dialogs.